The private helper that brings up the custom keyboard in the place-order fragment is called showCustomKeyboard2, and its counterpart in the US trade quote fragment is called showCustomKeyboard3. The numeric suffixes say nothing about what the methods do. They also make the two helpers look like variants of some other keyboard method, which they are not. Give the place-order helper a descriptive name that matches the US trade screen, and update the comments that refer to it. Behaviour must not change.

In PlaceOrderFragment, showCustomKeyboard2 is a private method that receives the focused EditText and a keyboard id. When a keyboard exists, it switches off pull-to-refresh on swipe, and it shifts the layout upward. Two places call it. The first is the showCustomKeyboard callback on the listener passed into the order view. The second is the onTouch handler in TouchKeyboardListener, which requests focus and then calls it. Comments in two spots also name it: onKeyboardClosed, which resets layoutLl padding, and the Javadoc on closeKeyBoard, which undoes what the helper changed. The only thing wrong is the name. The "2" suggests it overloads or replaces the interface method showCustomKeyboard, when really it is a private helper that the fragment's showCustomKeyboard callback delegates to.

I'm renaming it to showKeyboardFor and renaming UsTradeQuoteFragment's showCustomKeyboard3 to the same name, so both screens read the same way. I could have merged the two into a shared method on QuoteIntegrate. I'm not doing that, because their bodies differ: the US one computes a "remain" scroll offset. Sharing the name without sharing the code is enough for now. The method is private, so no outside caller can break. Still, I should search the project for any leftover "showCustomKeyboard2" text, including comments and reflection strings. I also need to make sure TouchKeyboardListener can still resolve the call, since it is declared in the same file. No new tests are needed. A build and a quick manual check that the keyboard still opens and closes on the order screen should do.